HnFusionViewV2 refers to the dots-page-indicator resources through `R$dimen`, a nested-class binary name that normal Java source cannot use. The file does not build from source as it stands. It should resolve the custom icon height dimension through the library's normal resource class, like the rest of the module.

Right now the class imports `com.hihonor.uikit.hwdotspageindicator.R$dimen`. When `isNeedFitResourceHeight` is set, it reads `hwdotspageindicator_custom_icon_height` from it to override the radius-based dot height. The width stays at `(int) radius * 2`. The `$` form is the JVM binary name of the nested `dimen` class inside the generated `R`. In source, `R.dimen` is the correct way to refer to it, and the build probably does not resolve the `$` import reliably. Sibling classes such as HwDotsPageIndicator (with `R$attr`) and HwSwitchHelper (with `R$attr` and `R$style`) have the same problem and should get the same treatment.

I'll import `R` itself and write `R.dimen.hwdotspageindicator_custom_icon_height`. I'm not importing `R.dimen` as a nested class, so every resource use stays uniform under one `R`. The layout logic does not change: same dimension, same params, same `addView` call. A check should confirm the module compiles. It should also confirm that, with the flag set, the custom icon view's layout height equals that dimension's pixel size while its width is still twice the radius truncated to an int.